The selected-items page layout cannot be given its hosting activity as a binding variable, because the binding declares no variables. The activity needs to hand itself in as containerViewModel, so the layout can later react to visibility changes. Setting it by id through the generic variable setter should also work, and nothing visible should change yet.

Right now ToolbarContainerBinding, the concrete subclass of SelectedActivityBinding, has a setVariable that accepts nothing. It starts with variableSet true and returns that unchanged, so every variable id is reported as accepted even though none is stored. Once the abstract SelectedActivityBinding gains a bindable mContainerViewModel of type SelectedVisibilityListener and an abstract setContainerViewModel, this subclass has to implement that setter or it will not compile. The setter should store the value and notify BR.containerViewModel. It does not need to touch dirty flags or request a rebind, because no view in this layout reads the variable yet.

setVariable should then match BR.containerViewModel, cast the value and call the setter. Any other id should return false. A null value should be allowed through, since the setter is nullable. The cast will fail on an object of the wrong type, which fits how the other bindings behave. A test should pin down three things: setVariable returns true for containerViewModel and false for unknown ids; getContainerViewModel returns what was set; and setting the variable leaves no pending bindings. The activity probably also needs to call the setter, which still needs a look.